The static field on MissionHandler that holds the planet chosen on the custom-game planet screen (screen 13) has a misleading name, saveSlot. Nothing about it is a save slot. It stores which of the five planets is picked, it drives the planet carousel drawing, it gets set from the level map when a campaign node starts, and it feeds the mission level loading. The name makes this code hard to read and invites misuse. I want it to read as what it is, the selected planet, everywhere it is used, including the tests that check it. Behaviour must not change at all.

Today MissionHandler.saveSlot is read and written in several places in ScreenManager. In the input handling for case 13, key 4 decrements it and wraps below 0 to 4, and key 6 increments it and wraps above 4 to 0. In the drawing code it centres a loop from value minus 2 to value plus 3. That loop places the neighbouring planet frames 40 pixels apart with index wrapping, then paints the selected frame over a yellow disc. When a campaign node is entered it is assigned from levelMap[currentNode][0][0]. In MissionHandler, startMission passes it as the first argument to the level setup call for every mission from 1 to 13. So it is plainly the planet index, 0 to 4. The name saveSlot is just wrong, and nothing in these uses suggests any link to saving.

The fix is a straight rename of the field to planet. I'm not adding a getter or an accessor, because every other caller already uses the field directly, and wrapping one field would not match the surrounding style. In MissionHandler I'm taking the chance to make the nearby names honest too. The startMission flag checkOnly becomes loading, and setTileState becomes loadLevelStep. I'm also updating the doc comment so it says the method returns loadLevelStep's result, not a tile-state query. Those names describe what the call actually does in that path.

Because the field is public and static, every reference has to move together, or the build breaks. That means the screen 13 input handling, the carousel drawing, the campaign start branch, startMission, and CustomGameTest's assertion. I'll probably also grep the rest of the project for saveSlot and setTileState, in case other screens or helpers use them. This includes the other MissionHandler region that changes alongside. The wrap bounds stay exactly as they are, 0 and 4 with five frames, and no arithmetic changes.

For tests, the existing CustomGameTest already pins the key behaviour. From screen 13, pressing 6 from the default moves the selection to 1. After the rename it asserts on MissionHandler.planet. It would be worth also checking that pressing 4 from 0 wraps to 4. It would also be worth checking that starting a campaign node sets planet from the level map, so the rename can't quietly break either path.